The history screen's view binding has a name, ListToolbarBinding, that does not match its layout, activity_history. Several other bindings are also named inconsistently with their layouts. That makes it hard to tell which binding belongs to which screen and invites wrong pairings. The history screen should use a binding named after its layout and behave exactly as before.

HistoryActivity inflates R.layout.activity_history through DataBindingUtil.setContentView and types the result as ListToolbarBinding. It uses binding.toolbar for the action bar. In showHistoryItems it hides binding.progressBar, shows binding.recyclerView and hands the items to the adapter. The binding class is being renamed to ActivityHistoryBinding with the same three fields: toolbar, progressBar and recyclerView. Its implementation maps R.id.toolbar, R.id.progressBar and R.id.recyclerView for layout/activity_history. Since the fields keep their names and types, this activity only needs the import, the local variable type in onCreate and the parameter type of showHistoryItems updated. No view logic changes.

I keep the rename rather than leaving an alias, so nothing can go on pairing activity_history with a generic name. The class previously named ListToolbarBindingImpl is being reused for the saved-pages layout, so I still need to search for any remaining references to ListToolbarBinding and confirm they meant the history screen. The other binding renames in the tab and offline-page adapters follow the same naming idea. A test should open the history screen and check three things: the toolbar is set as the action bar, the progress bar is hidden once items load, and the list shows the items.